The user-topics flow can emit an error status after it has already delivered a successful result. This happens when something goes wrong while the success is being handled downstream. A successful fetch should produce exactly one success, and failures in the consumer's own code should reach the consumer instead of becoming a fake repository error.

Right now the success status is emitted from inside the try block. In a cold flow, emit runs the collector's code synchronously. So if the collector throws while handling the success, the catch block here catches that exception and emits EmitUiStatus.fromException as well. The comment on the catch already notes that an error can be emitted even after a successful response. This also breaks flow exception transparency: emitting again after a downstream exception is not allowed and probably fails with its own exception.

I'll keep the mapped TopicsRes in a nullable local inside the try and emit the success only after the try/catch finishes. The catch then no longer covers the collector's handling of the success, though it still covers the network, parsing and database work. A .catch operator would also fix this, but it means restructuring the whole builder, while the local variable is a small change. Assigning the result is the last step of the success branch, so nothing after it can throw and leave a stored result next to an error. The non-success branch still emits from inside the try, so its emit probably has the same weakness and needs a separate look.

Tests should check four things. A normal success emits once. An API exception still emits an error. An HTTP failure still emits its error. When the collector throws on the success, that exception propagates and no error status follows.